Opening a file shared from another app fails when that app's content provider only hands out a stream and gives no file path. The document should open anyway, from a local copy of the streamed content, so that files shared this way are usable at all.

Today PathResolver handles a content: URI by querying its provider for the "_data" column. It returns that value when the cursor has a first row. If the query throws, it returns null. Providers that serve only streams either throw, give no row, or give an empty value. In each of those cases the launch ends up without a file, even though openInputStream on the URI would read the content fine. The rest of the app works on file paths, so I'll keep the path lookup first, treat an empty "_data" as missing, and fall back to copying the stream into a "sent" folder in the cache dir.

I'll name the copy after OpenableColumns.DISPLAY_NAME when the provider gives one, else after the URI's last segment. I'll strip the name to its base with File.getName. If the copy fails, I'll return null. For the test, I'll register a stream on an unrelated authority in Robolectric and launch through PreStartActivity. It should check that Writer2 is reached and that the FILEPATH extra points at a file holding exactly the streamed bytes.